Several calls in the applet pass bare numbers where named Processing constants belong: a blur filter mode given as 11, a text alignment given as 22, and a hard-coded blur radius of 11 in the worker that prepares the blurred background. They are hard to read and easy to mix up. Readable names are wanted, with the blur radius tied to the project's shared default, and rendering otherwise unchanged.

Right now the masked-source preparation calls source.filter(11, 2), and the loading screen calls loadingScreen.textAlign(22, BOTTOM). In Processing, 11 is the value of BLUR but RIGHT is 39, not 22, so the first means "blur with radius 2" while 22 is not RIGHT's value. Spelling 11 as BLUR keeps behaviour identical and makes the intent readable, but spelling 22 as RIGHT changes the text alignment. The confusing one is the worker that does gr.filter(BLUR, 11). There, 11 is a radius, not a mode. Next to the other bare 11 it reads like a copy mistake.

I want that radius to come from MaintainSpot.defaultBlur, so this path follows the project's shared default blur instead of its own private literal. MaintainSpot.defaultBlur probably already exists, since nothing else changes alongside this. I still need to check its value. If it isn't 11, the blurred background changes, and that is deliberate alignment rather than a pure rename. Only the first edit should be pixel-identical. A test should confirm that the blurred source, the loading-screen text position, and the worker background match what they produced before, apart from any intended radius difference.